The two map overlays each work out where a geographic point lands on screen with their own copy of the math, and they do it differently. The mmap circle and its label can therefore sit slightly apart from the device markers. Both overlays should place points in exactly the same way.

Today `DeviceOverlay.draw` converts micro-degree offsets from `getMapCenter()` to pixels using the reported spans. It guards each span with `Math.max(1, …)` and multiplies in `long` before casting to `int`. `MmapOverlay.draw` repeats the same idea in float arithmetic, so it rounds differently and loses precision on large E6 values. The same point can land a pixel or so off between the two layers, and any later fix would have to be made twice. I will lift the long-based version into one static, package-visible helper on `DeviceOverlay` that returns an `android.graphics.Point`. I choose that version rather than the float one because its `long` product avoids int overflow when the offset is multiplied by the view width. `MmapOverlay` will call the helper and draw its circle and "s " text from `pixel.x`/`pixel.y`. Both files need the `Point` import.

The span guard stays inside the helper, so a zero span still cannot cause a divide by zero. The existing test checks overlay membership but never renders. I will make it draw `mapView` onto a 320×240 bitmap canvas while both overlays are attached, so both draw paths run through the shared conversion without throwing.